The main screen still depends on project-local permission helpers and reaches into the AppCompat dialog builder's restricted internals. It writes the builder's parameter fields directly and calls a method named b() to show the dialog. This ties the screen to library internals that can change or vanish, and the code is hard to read. It also reads the auto-start preferences through a field name the preferences holder no longer uses. The main screen should request and check permissions, and build the vendor auto-start dialog, through the standard public AndroidX APIs. Behaviour should stay the same.

Today MainActivity requests runtime permissions through unnamed.PermissionRequester.requestPermissions. It checks the vendor permission list through unnamed.PermissionChecker.checkSelfPermission, comparing each result against 0. For the auto-start prompt it builds an AlertDialog.Builder and grabs its AlertController.AlertParams through the builder's P field. It then assigns mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener by hand and calls dialogBuilder.b(), a method whose name is unclear. AlertController is restricted library API, so the screen depends on details that are not meant to be used from app code. The same screen reads autoStartHelper.prefs. AutoStartPrefs now exposes its SharedPreferences as preferences, so that read has to follow the rename.

The need here is to get off these local wrappers and internal fields. AndroidX already provides the same operations. ActivityCompat.requestPermissions takes the same activity, array and request code the local requester took, so the three call sites keep their arguments: the collected list with permissionRequestCode, the vendor list with code 10, and this.permissions with code 1. For the checks I switch to androidx.core.content.PermissionChecker.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, only when the permission is held, so the existing "!= 0" conditions keep their meaning. Wallpaper_Start_Activity is moving the same way, to ContextCompat and ActivityCompat, so the two screens stay consistent.

For the dialog I use the builder's public setters: setTitle, setMessage, setPositiveButton("Allow", allowListener) and show(). I could keep poking the params object, since the code hints at that, but that keeps the dependence on AlertController. The setters write the same fields through supported API. show() creates the dialog and displays it, which is what every vendor branch needs. I need to confirm that AutoStartDialogListener is a DialogInterface.OnClickListener so that setPositiveButton accepts it. That probably holds, since it was already assigned as the positive button listener.

The ordering edge cases need care. deviceMessage may still be null when the title is first set. setTitle accepts a null CharSequence, and each branch sets the title again after assigning deviceMessage and before show(). I keep that re-assignment in every branch so the shown title is the vendor-specific one. Each branch also calls setAutoStartState(true) before showing, so a declined or dismissed dialog does not come back. That order stays as is. The Xiaomi check stays on MANUFACTURER and the others stay on BRAND, all ignoring case.

Other work follows from this. The imports of AlertController and the two unnamed helpers go away, and ActivityCompat and the AndroidX PermissionChecker come in. The AndroidX PermissionChecker has the same simple name as the local one, so I must make sure no unnamed.PermissionChecker import lingers and clashes with it. Any other callers of the local helpers, and of AutoStartPrefs.prefs, need a look across the project so nothing still compiles against the old names.

A test should pin down the following. When autostart_state is false on a device whose manufacturer is Xiaomi, a dialog appears with the vendor title, the message "This devices require additional auto start permission to work properly." and an "Allow" button. The flag then reads true in the "autostart" preferences, and a second launch shows nothing. The same should hold for the letv, vivo and oppo brands. On the permission side, the test should check three things. When every vendor permission is granted, no request with code 10 is made. When any one is missing, the full list is requested. When the collected list is empty, no request with permissionRequestCode is made.